Saving a popup's show time bypasses the shared database update task. RepositoryViewModel.saveShowTime writes straight to the DAO with its own timestamp, while DatabaseUpdateTask still throws UnsupportedOperationException for kind 2. So there are two separate ways the show-time write can happen. I want the popup show-time write to run through DatabaseUpdateTask's kind 2 path: it should record the popup id with the current time in whole epoch seconds on the IO scheduler. Kind 1 and the default kind should keep reporting that they are unsupported.

Right now DatabaseUpdateTask.run handles kind 0, which updates download state through the store's downloadDao. Kinds 1 and 2 and the statement-running default branch all sit inside a commented-out block, so any other kind hits the fallback that throws UnsupportedOperationException. That fallback's trailing comment says it waits on kinds 1, 2 and default. Meanwhile RepositoryViewModel.saveShowTime reads the clock on the calling thread and wraps dao.saveShowTime in a Completable. The show-time write therefore exists only in the view model, and the task's kind 2 is dead. The old kind 2 body also reached through `.repository.holder`. That probably does not match what DatabaseHolder exposes, because the wrapper side reads `delegate`. I still need to confirm that against DatabaseHolder.

My plan is to enable only kind 2. Kind 1 depends on DownloadHandler and AppUtils, and the default branch depends on the AppDatabase internals and the DAOs' statements. Neither is available yet, so I'll split the comment: close it after kind 1 and reopen it before the default branch. I'll take the SourceWrapper import out of the commented import block and update the header comments and the fallback's trailing comment to say "kinds 1 and default". Kind 2 casts the target to RepositoryViewModel, follows getRepository().delegate, casts that to c_2, and takes `.c` as the SourceWrapper. The meaning of c_2 is unclear from here, so I'll only cast through it. SourceWrapper needs an updateShowTime(id, time) that reaches the user-action database's userActionDao().saveShowTime and widens the int time back to Long. I could keep the view model calling the DAO and stub kind 2. But then the task stays unreachable and the two paths drift apart, so saveShowTime should hand `DatabaseUpdateTask(this, id, 2)` straight to Completable.fromAction, which works because the task is a ThrowingRunnable.

A few edge cases. The timestamp is now taken when the task runs on the IO thread instead of when saveShowTime is called. The difference is normally a fraction of a second, but it is a real change in behaviour. The seconds value is narrowed to int, which holds for current epoch values but would overflow in 2038. Any failure in the cast chain, for example a delegate that is not a c_2, or a `.c` that is not a SourceWrapper over a DatabaseHolder, now raises ClassCastException inside the Completable. That error reaches Throwable::printStackTrace, just as DAO errors did before.

A test should call saveShowTime for some id, let the IO work finish, and check that getShowTime for that id returns a time within a couple of seconds of now. A second test should run DatabaseUpdateTask with kind 1, and with some other unhandled kind, and assert UnsupportedOperationException with the message ending "waits".